The up-vote toggle on an issue builds its request parameters through an unclear type, `com.a.a.a.ah`, and an unclear method, `a`. That makes the vote logic hard to read and review. The same is true across the other screens that call the API. The code should use the HTTP library's readable request-parameter type and its `put` call, and votes must behave exactly as they do today.

Today `UpToggleClickListener` picks one of three requests based on the current vote. If the user already voted up, it calls `cancelIssueVote` with empty parameters and the cancel handler. If the user voted down, it calls `voteIssue` with `up` set to true and the switch-to-up handler. If there is no vote, it calls `voteIssue` with `up` true and the new-vote handler. Every parameter object is created as a fully qualified `com.a.a.a.ah`, and fields are added through `a(...)`. These names tell a reader nothing.

I'll import `com.loopj.android.http.RequestParams`, construct that type instead, and replace `a("up", true)` with `put("up", true)`. I am not restructuring the branching: the handler choice and the `up` flag stay exactly as they are. The same swap has to happen in the down toggle, the reply vote listener, the hot-list listener, the notice-read call and the reply fetch, so the codebase stops mixing the two spellings. I still need to check that the `apiClient` method signatures accept `RequestParams`, or the call sites won't compile.

A test should pin down three things for each branch:
- that a new vote and a switch to up both send `up=true`,
- that a cancel sends no parameters,
- that each branch still wires up the right handler.